The XML parsing in QuadraticBezierTo is hard to read because its local variables are named temp and temp2. A reader has to work out that one holds a child point element and the other holds one of that element's attributes. I'd like the parsing of the control point and end point to use names that say what they hold, so the code is easier to maintain. Parsing behaviour should stay exactly the same.

When the item node has more than one child node, the constructor in QuadraticBezierTo creates a controlPoint and an endPoint. It then walks the attributes of child 0 and child 1. For each attribute named "x" or "y" it parses the value with Integer.parseInt and calls the matching setter. The working variables are temp for the child node and temp2 for the current attribute. Those names hide the structure being read: a point element carrying coordinate attributes. I'll rename temp to pointNode and temp2 to attribute. The node variable is reassigned for the second child, and that reassignment stays, so only the names change.

I thought about pulling the two nearly identical loops into a helper that fills a Point from a node. The duplication invites that. But this task is about readability with no change in behaviour, so I'll keep the edit to a rename. The helper can come later, probably alongside any sibling path steps that parse points the same way. Those still need a look before I factor anything out. Edge cases are untouched. Whitespace text nodes among the children, attributes other than x and y, and non-integer values all behave as before. The rename is local, so nothing else needs to change. An existing or new test should parse a quadratic Bézier element and check that both points' coordinates come out as before.